When the server refuses a profile update, such as for an unknown user, the app should show the server's error and keep the locally stored profile unchanged. Otherwise the device shows details the server never accepted.

I still need to read the profile update callback. My guess is that it writes the edited fields into the shared preferences without checking whether the server accepted them, or that it drops the server's refusal message. The login and register screens are being fixed for the same gap: both now report an error on a failed response instead of silently hiding the progress dialog. The profile screen should follow the same rule. Prefs are written only once the server confirms the update. A refusal shows the server's reason, and the stored first name stays what it was. I also need to confirm that the progress dialog (sweetAlertDialog) is dismissed on every path, including the refusal.

The test builds on the successful update the existing test already makes. It points USER_ID at "9", a user the server doesn't know, types "Eve" as the first name, and taps update. It then waits for the progress dialog to close. It asserts two things. First, a dialog contains "Error : User not found", so the server's own message reaches the user. Second, USER_FNAME is still "Dana", so nothing from the refused edit is saved.